The barcode repository cannot be compiled against the reworked barcode manager. Its callback interface declares no methods, so the barcode screen has no defined way to learn that a fetch failed. It also reaches the manager by a name that no longer fits. Barcode fetch failures need to reach the screen so they can be shown to the user.

Right now `BarcodeCallback` is an empty interface. `fetch` stores whatever is passed in as `manager` and calls `BarcodeManager.instance.fetchBarcode`, and a success goes on to `applyResponse`. Because the interface has no methods, any failure path has to cast to a concrete class or stay silent. The compatibility repository shows this pattern: it casts its callback to `BarcodeFragment`. The manager's singleton accessor is now `INSTANCE`, so the old `instance` reference probably no longer resolves and has to change in both repositories.

I want the interface to spell out the two kinds of failure: a server-reported error carrying a message string, and a transport or status failure carrying the `VolleyError`. Putting them on the contract is better than copying the cast-to-fragment approach, because the fragment need not be the only implementer and any test double can implement the interface too. `BarcodeFragment` has to implement `onServerError` and `onStatusError`, and I still need to check how `applyResponse` and the error listener route into them. A test should confirm that a failed fetch reaches the matching callback method and that success still goes through `applyResponse`.